The node queue and reserve screens, NodeReserveToQueue among them, still call helper names that the shared base activity, the title bar view and the config class no longer provide. The affected names cover setting a view background from a resource, the dialog confirm listener, the title bar's view and left-button listener accessors, the cached server time field, and resetting the loading state. Because of this the screens do not build against the current shared code. They should compile and keep behaving the same, still preferring the server time over the device clock and still showing the loading state before data arrives.

NodeReserveToQueue still uses names that no longer match the shared classes. It calls setViewBackground for the list item button and passes a DialogConfirmListener to the message dialog. On the title bar it uses getView and setLeftButtonListener. It reads AppConfig2.serverTime and calls resetState before the worker-looper message is queued. The neighbouring activities, NodeQueueActivity, NodeReserveDetailActivity and NodeQueryQueueList, are moving to setViewBackgroundRes, createView, setLeftClickListener, AppConfig2.serverDateTime and showLoading. This screen has to follow them or it won't compile.

I'll rename call for call and keep all the logic as it is. I won't add local shims or keep the old aliases in the base classes, because the sibling screens already take the new names and two vocabularies would only drift apart. The dialog's negative button gets DismissFinishClickListener, still built with this. I'm assuming it dismisses the dialog and finishes the activity the way the old listener did, and I still need to check that in its source. The resource ids passed to the background helper stay unchanged, and so do the "确定" text and the title "网点排号".

I'll also give accountNumbers the type List<String>, since it holds the returned account numbers as strings. Every place that reads or fills it needs checking so the generic type doesn't cause cast warnings or errors. In the time display, the blank check on the server value still decides between the server string and the device clock formatted with "yyyy-MM-dd hh:mm:ss". I'm leaving that 12-hour pattern alone here, even though NodeQueueActivity uses HH.

For testing, the screen should build against the current shared classes. On launch the title bar should show with its back button working and the loading state visible. When serverDateTime is set it should appear in the time field, and when it is blank the local time should appear. Confirming the message dialog should dismiss it and close the screen as before.